Several fragments now expose their factory methods under new names: `FragmentSettingsEbillStatus`, `BillingFragment`, `ProfileSettingsFragment`, `SurpriseAndDelightMVAFragment`, `FragmentSolnoRixLanding` and `FragmentServicesAndTools`. The back-navigation handler still calls the old `newInstance` factories for these screens, so the module no longer compiles.

Back navigation must keep resolving each screen type to the same fragment, with the same arguments, as before. The other callers that build these fragments, such as navigation and deep-link resolution, need to stay consistent with it.

In `resolveBackFragment`, most `ScreenType` values map to a freshly built fragment through a companion factory. Six of those entries still call `newInstance`:

- `FragmentEBill` calls it with 0.
- `FragmentBillingComponent` calls it with no arguments.
- `FragmentSettingsProfile` calls it with no arguments.
- `TorneRenFragment` calls it on `SurpriseAndDelightMVAFragment`.
- `FragmentSolnoRixLanding` calls it with false.
- `FragmentServicesAndTools` calls it with no arguments.

Those fragments now offer `create`, `createInstance`, or, for `BillingFragment`, a `newInstance` accessed as a property rather than called. The old calls no longer resolve.

The fix is to point each entry at the new factory and keep the arguments unchanged: 0 for the e-bill status, false for the landing screen. Everything else in the `when` should stay as it is, including the `FragmentTopUp` branch that always yields null. I could add `newInstance` aliases on each fragment instead. That would leave two names per fragment and hide the new ones, so I'd rather update the callers.

`NavigationImpl` and `DeepLinkFragmentResolver` build some of these fragments and need the same renames. Other callers probably exist, and a project-wide search should catch them.

The `BillingFragment` property worries me. If it is a stored value rather than a getter that builds a new fragment each time, back navigation would hand out the same instance again. Re-adding a fragment already in use would likely fail. I still need to check how that property is declared.

A test should call `resolveBackFragment` for each affected `ScreenType`. It should assert the concrete fragment class and, where arguments exist, that the e-bill type and the boolean flag reach the fragment unchanged. For billing, it should check that two consecutive calls return distinct instances.